On the outdated-version screen, tapping the OK button crashes the app on devices that have no app able to handle a market:// link, such as phones without the Play Store. The button should never crash: it should open the store listing where possible and still close the screen either way.

In OldVersionActivity the OK button's click handler logs an analytics event with the user's email and the button name, then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), and then calls finish(). If nothing on the device resolves that market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, the app crashes, and finish() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish() after it, so the screen closes whether or not the store opens. The analytics logging stays before the call, untouched. I could check resolveActivity beforehand instead, but package-visibility rules on newer Android versions can make that check report nothing even when a store is installed, so catching the exception is more reliable. Falling back to a web URL for the listing would be a further improvement, but I'm keeping this change minimal. A test should confirm that with no handler for the market intent, clicking OK does not crash and the activity still finishes.